When a reply from the MB100v2 device arrives before the caller begins waiting for it, the caller sits idle until the full timeout runs out. Only then does it pick the reply up. A spurious early wakeup can also return nothing too soon. Callers should get a waiting reply right away, and should wait the whole timeout when no reply has come.

Right now the response method enters `synchronized (lock)` and calls `lock.wait(Timeout)` once. It then reads `MB100v2ResponseHandler.responseString` and clears the slot. If the reader thread stored a reply and notified before this wait started, the notify reached no one. The caller then blocks for the whole Timeout before returning a reply that was already there. And if the wait returns early without a notify, the method returns null even though time is left.

I'll use the standard guarded wait. While the slot is null and time remains, wait for the remaining time, recomputing that time from a fixed deadline after each wakeup. A plain loop around `wait(Timeout)` would reset the clock on every spurious wakeup, so I track the deadline instead. The clear-after-read stays as it is. The writer probably already sets the slot under the same lock before notifying, but that still needs a look. A test should pin down three things. A reply posted before the call returns at once. An empty slot returns null only after about Timeout. A reply posted mid-wait is returned.